The locale-support code in SpeechRecognizerLocaleSupport, and several other classes, carries explicit casts that add nothing. A value is cast to the type it already has, or a thrown exception is cast to RuntimeException. This noise makes the suspend state machine and the exhaustive-branch failures harder to read. The wanted result is the same behaviour with these redundant casts dropped, so the code reads plainly.

In the recognition-support routine, the resumed saved value is cast to Set when it is assigned to set. The scope passed to checkRecognitionSupportWithTimeout goes through a double cast, (CoroutineScope2) (Object). The SupportSuccess value is cast to RecognizerLanguageSupport, and the no-when-branch error is cast to RuntimeException before it is thrown. Each of these casts is only safe to drop if the field or method already has that static type. So I still need to confirm that state.saved is typed as a Set, that SupportSuccess.value is declared as RecognizerLanguageSupport (probably through generics), and that ListFactory.noWhenBranchMatched returns a throwable type the compiler accepts in a throw. For the scope, I keep the single CoroutineScope2 cast and drop only the detour through Object, since scopeOf probably returns a related type.

The same pattern repeats in ParticipantHeaderChipView, WDSSpinner, and several suspend lambdas. In those I drop the casts on createInvocation results, on database.getValue(), and on Result.value. I do these together so the codebase stays consistent. Behaviour must not change: the same branches throw and the same values flow through. The main check is that everything still compiles without unchecked or incompatible-type errors. A test should pin down that SupportSuccess still maps installed and downloadable languages to BCP-47 tags, and that a SupportFailure, including a timeout, is still returned unchanged.